SystemDetailsActivity carries redundant state and noise. It keeps a Context field and a local alias that both just point at the activity itself, and it boxes a long before formatting it. I'd like this cleaned up without changing behaviour, so the class is easier to read and maintain.

Right now onCreate declares a final local `context = this`, copies it into the private `context` field, and hands it to `new DetailsAdapter(context)`. The activity is already a Context, so the field and the local are just aliases for `this`. Within the lines I have, the field is written once and never read. Before I delete it I still need to check the rest of the class, especially DetailsAdapter and BackClickListener, for any reads. If they are inner classes they could use `this` or the outer instance instead. In the memory section, `SizeFormatter.formatSize(this, Long.valueOf(total))` boxes a primitive that gets unboxed again. Passing `total` directly should resolve to the same overload, probably one that takes a long, but I'll confirm the signature.

My plan is to drop the field and the alias and pass `this` to DetailsAdapter. No other files change. Behaviour should stay identical. A quick check that the details list still shows the total memory label and its formatted value is enough.